GetHasConsumerIdentity no longer compiles against the current use-case and repository contracts. The use-case interfaces now pass the param as nullable, and the subscriber info repository exposes a different lookup method. The use case needs to build again, with its answer to "does this subscriber have a consumer identity" left unchanged.

Right now invoke takes a non-null Unit and calls subscriberInfoRepository.fetchConsumerIdentity, passing token = subscriberId.toString(). Across the interactors, the SuspendUseCase, UseCase and FlowUseCase overrides are moving to a Unit? parameter. That means this override has to match, or it no longer overrides anything. The param is never read here, so making it nullable has no effect on behaviour. The repository lookup is now getSubscriberInfo. I plan to pass the subscriber id string positionally as the first argument and null as the second. I am not using a named token argument because I don't know the parameter names, and the meaning of that second argument still needs a check in the repository.

The rest of the method stays as it is. The subscriber id comes from GetSelectedLocationSubscriberId, and a null response still counts as false. I should confirm that getSubscriberInfo gives back something the existing null-check and boolean mapping can handle, probably a nullable result like before. A test should stub getSubscriberInfo with the stringified subscriber id and null. It should assert false for a null response, and check the outcome for a non-null one against whatever mapping follows the null-check.